Notices meant to appear as message bars, both those held on the server and those that arrive by push, never show on screen. The bars need to appear over whichever page is currently in front. Tapping a bar should open the notice's link. Bars tied to a page should go away when that page is destroyed, so nothing lingers after the user has left.

Right now `injectActivityLifecycle` in `GlobalConfiguration` registers nothing. So `MessageBarController`, which is a singleton, is never told which activity is in front, and it has no context to show its bar dialog on. That probably explains why held and pushed notices never appear. I'll add one `ActivityLifecycleCallbacks` to the list the config module already supplies. That hook exists for exactly this purpose, so I'd rather use it than call the controller from each activity or from a base class. In `onActivityResumed` I hand the activity to `setContext`, because resumed is the moment a page is truly in front, and it also covers returning from another page. In `onActivityDestroyed` I call `clearCache(activity)` so the controller lets go of bars tied to a dead activity. The remaining callbacks stay empty.

The controller's `instance` is static, so in tests it outlives a single test. The shared test base needs to null that field between tests, the same way it resets the other process-wide state. `RouterMap.getHostByClass` now returns "" for a page that no host leads to, so the bar can tell that it doesn't show on such a page. A test should check four things. A held notice's bar appears on the main screen once layout settles. The shown notice gets reported as read. The bar closes after its dwell time. A pushed notice raises a new bar, and tapping that bar opens its link.